Every request class, including the fence requests (create, delete, update, get, update status), builds its URLs from a base URL read off a fixed `apiConfig` object. The host cannot be swapped without touching each request class. That makes it awkward to point one build at a different backend, such as the international build or a test server, or to change the host at runtime. All fence, alarm and device requests should take their base URL from one injectable provider. The endpoint paths and request bodies must stay exactly as they are now.

Today each fence method builds a `TokenRequestBody`, adds its parameters and posts to `apiConfig.getBaseUrl()` plus a fixed path such as "/fenceApi/createFence" or "/fenceApi/updateFenceStatus". `createFence` adds the fence through fastjson's `JSON.toJSON`. `updateFence` uses `JsonUtils.toJson`. A comment asks that both serialize the same way. The base URL is the only piece tied to `apiConfig`. Since this is probably a field on the shared `JsonResponseListener` base, the host choice is fixed in every subclass.

I could make `apiConfig` itself mutable. That would only hide the coupling, because every request would still reach into the same concrete object. I'd rather have the base class hold a `configProvider`, so the source of the base URL can be supplied from outside, and have each request call `configProvider.getBaseUrl()`. In this file that means swapping the receiver in the five postJson calls and nothing else. The paths, parameters and both serialization calls stay as they are. Other request classes need the same edit: DeviceAlarmRequest, DeviceAlarmListRequest (two call sites), DeleteAlarmRequest, ActivateCheckRequest, AddSubdeviceRequest, CalverelStatusRequest and OutPowerCountRequest. The base listener, and wherever it is constructed, still need a look to confirm `configProvider` is set before any request fires. Otherwise these calls would hit a null.

The `isIntlBuild()` path switching in the alarm requests stays separate. It picks the path, not the host, so the two choices should not be merged. A test should stub the provider with a known base URL and check that each fence method posts to that base plus its exact path, with the same body as before.